Tapping an incoming-message notification, whether a friend request or a chat message, does not dismiss it: it opens the right screen but stays in the shade. Tapped notifications should clear themselves while keeping the green LED blink, so users aren't left clearing stale alerts by hand.

In IMChatService, both notification builders (the one posted under fromUid and the one posted under tag, both with id 111) set up the LED fields and then assign notification.flags = Notification.FLAG_SHOW_LIGHTS. That plain assignment overwrites whatever flags were already on the object. The auto-cancel flag is probably set earlier in the same methods, so it gets wiped out and tapping never dismisses the notification. The fix is to OR the lights flag in with |= rather than assign it. Re-adding FLAG_AUTO_CANCEL after the assignment would also work, but it would still drop any other flag set earlier, so |= is the smaller and more general fix.

Both spots need the same change. I should check that auto-cancel really is set on the builder or object before these lines. The test should post a chat message and assert that FLAG_AUTO_CANCEL is set on the shown notification. It should also check that the content intent still opens the friend-request detail or the conversation with the right extras.